SmallMap breaks the java.util.Map contract in two places. Its hashCode uses only the keys, so maps with the same keys but different values hash alike and disagree with standard maps. Its values() drops duplicate values. Both should match the Map specification.

SmallMap keeps keys and values interleaved in `entries`, with keys at even indices and values at odd ones. The hashCode loop steps `i` by 2 and only adds `objArr[i].hashCode()`, which is the key. The Map contract defines the hash as the sum, over entries, of key hash XOR value hash. So a SmallMap that equals a HashMap can still return a different hash. I will mix in `objArr[i + 1].hashCode()`. That index is in bounds because each key slot has a value slot next to it. One edge case needs a look: if a value can be null, calling `hashCode()` on it would throw, and the contract treats a null value as hashing to 0. I need to check whether the put path allows null values before relying on a plain call.

`values()` currently collects into a HashSet. That collapses equal values and reorders them, so two keys mapped to the same value report only one. A list-backed collection keeps every value in entry order and gives the correct size. Tests should check that hashCode equals a HashMap's for the same contents, that maps differing only in values hash differently, and that values() has size() elements when values repeat.